The hotel order screen has fallen out of step with the rest of the hotel order flow. The guest form and guarantee-card fragments now share one presenter through a common contract, but the activity still plugs into the older controller and its callback names. So the three pieces cannot work as one screen. Separately, once an order succeeds, the pay screen can open without the order result, and the nightly price-detail screen can open empty. Both are fed by events sent just before they start. The screen should use the shared presenter, and both follow-up screens should reliably get their data.

Today the activity implements `HotelOrderContract.OrderView` and builds a `HotelOrderController` from itself and the order fragment. Its callbacks are `onNeedLogin`, `onSubmitStart`, `onSubmitEnd` and `onOrderError`. The guest and guarantee fragments are now meant to talk to a single presenter through `HotelContracts`. That contract gives the activity the `HomeView` role, which needs `showLoading`, `hideLoading`, `showError`, `onOrderSuccess` and `onOrderFailed`. So I switch the activity to `HomeView`, create `HotelOrderPresenterImpl` with the same two arguments, and rename the callbacks without changing what they do. `showError` still shows a toast and then routes to login, because the contract documents it as the "sign in again" case. The loading pair still shows and dismisses the progress dialog. `onOrderFailed` keeps handing back `payType` so the retry can send the same value.

The data bug has a separate cause. On success, the result is sent with `EventBus.post` and then `Router.openPayOrder()` starts the pay screen. The price-detail click does the same: it posts `priceDetail` and then calls `PriceDetailActivity.start`. A plain post only reaches subscribers that are already registered. The target activity does not exist yet when the post happens, so it probably never sees the event. The fix is to make both sends sticky, so the event is still there when the new screen registers. I could pass the data in the start intent instead. But these types travel through the bus elsewhere, and the order screen itself already gets its room as a sticky `RoomEvent`, so staying with sticky events fits the existing pattern. I still need to check that the pay and price-detail screens subscribe with sticky delivery and remove the event once they use it. Otherwise a stale result could show up on a later visit.

The other call sites follow the new presenter's API. `setCreditFragment` becomes `attachCreditView`, because the credit fragment is now one of the presenter's views. `setGuests` becomes `setGuestNames`. The fragment's `getGuestInfo` becomes `validateOrderInput`, which better describes what it returns: an empty array when validation fails, and the click handler returns early in that case. `openForResult` becomes `startForResult` for opening `GuaranteeActivity` with request code 11. I also switch date formatting in the nightly-rate list to `DateUtils2.format` with the same "yyyy-MM-dd" pattern.

I add a package-private `confirmOrder()` that runs `placeOrderClickListener.onClick(placeOrderLayout)`. Tests, and possibly code in the same package, can then trigger the place-order path exactly as the button does, without copying the branching on `currentTag`.

The edge cases to keep intact are these. When `getGuaranteePrice()` is above zero, the flow must still go to the guarantee screen rather than submit directly. Error code 10003 still shows an alert and closes the screen, while other codes offer a Snackbar retry that reuses `payType`. The credit fragment is still created only once and re-initialised after that. Payment type 1 or a "Prepay" rate plan still goes to online payment, and everything else goes to the success page with `result.url`. Other files that referenced the old controller or contract, and the fragments that implement `OrderView` and `CreditView`, must change along with this screen.

A test should check four things. Calling `confirmOrder()` when validation returns no guests submits nothing. A positive guarantee price opens the guarantee screen with the supplier and price in the bundle. After a prepay success, a sticky `OrderResult` can be read by a subscriber that registers after the post, and the same holds for `PriceDetail`. `showError` triggers the login route.